The game task list appears on several screens: the main fragment, a second main fragment, the home fragment and the try-game activity. Each screen uses its own near-identical adapter (MainGameAdapter, GameRecommendAdapter, HomeMainAdapter). Because of this, the rows drift apart in layout and behaviour, and every fix has to be made several times. These screens should all show the game list through one shared adapter, so the rows look and act the same everywhere and later changes need to be made in only one place.

Right now MainFragment builds a MainGameAdapter in initAdapter. It hands that adapter the same mData list, puts it on rv_game_task with a vertical LinearLayoutManager, and registers a MainGameAdapter.OnItemClickListener whose onItemClick uses the position to index straight into mData. MainFragment2 does the same thing. TryGameActivity does it with GameRecommendAdapter, and HomeMainFragment does it with HomeMainAdapter, which also takes a header view and offers an onHeadItemClick callback. I'm merging these into one CommonMainGameAdapter. Each caller then only needs its import, field type, constructor and listener type changed, and I leave the item-click bodies alone.

The simplest path would be to keep MainGameAdapter and point the other screens at it. I'm not doing that, because HomeMainFragment relies on setHeaderView and onHeadItemClick. So the shared adapter has to expose setDatas, setHeaderView and an OnItemClickListener with both onItemClick and onHeadItemClick, and the screens without a header probably implement that header callback as a no-op. There is one edge case. When a header is set, the position passed to onItemClick must still index mData correctly, so the header offset has to be handled in a single, well-defined way. The old adapter classes probably become unused and can be deleted once nothing references them. A test should check that, with and without a header, tapping a row reports the right index into mData on each screen, and that setDatas followed by a notify shows the updated list.